In the project tree's cell renderer, the three icon getters each assign the chosen icon to a local variable and then return that variable on the next line. The variable adds nothing. This noise should go so the renderer reads cleanly, and icon behaviour must stay exactly as it is now.

Today getOpenIcon, getClosedIcon and getLeafIcon each fetch the selected node through getSelectedNode. If that node exists and is not the root, they use its getIcon. Otherwise they fall back to the matching super getter. Each method stores the result in a local Icon and returns it. That temporary is never read again, so I can return the conditional expression directly. The null check, the isRoot check and the super fallback each method uses stay identical. I am deliberately not reworking the odd design the existing comment describes, where the getters use the selected node rather than the node being painted. That would change behaviour and belongs in a separate effort.

The edge cases to keep are a null selection, which falls back to the super icons, and a selected root. Existing renderer tests, if any, should still pass. A small check that a null selection still yields the default icons would pin the fallback down.